In settings, tapping the Wi-Fi network entry crashes the app on devices where no activity handles the Wi-Fi picker intent. Turning kiosk mode on can also leave the switch showing on, and the kiosk flag stored as on, when lock task never actually started. The tap should fail quietly instead of crashing, and the switch and stored setting should match the real kiosk state.

The Wi-Fi preference click handler builds an Intent from the action string "android.net.wifi.PICK_WIFI_NETWORK" and calls startActivity with no guard. On a device with no matching activity, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I am wrapping the call in a try that catches only ActivityNotFoundException and does nothing, so the tap is simply a no-op. I could check resolveActivity first, but catching the exception is shorter and also covers the case where resolution succeeds but the launch still fails. The handler keeps returning false. The import for ActivityNotFoundException probably needs adding.

setKioskMode already catches every Throwable around startLockTask/stopLockTask and discards it, so a failed start leaves prefKioskMode checked. In the catch I turn the switch back off, but only when setOn is true. The comment says this stores the kiosk flag as off, presumably through the preference-change listener. I still need to check that this listener does not call setKioskMode(false) in turn and loop, or call stopLockTask when no lock task is running. A test should cover both paths: a device with no Wi-Fi picker, where the tap must not crash, and a failed startLockTask, after which the switch must show unchecked and the stored flag must be false.